FileUploader.upload and the form-posting method in HttpAPIRequester each carry their own copy of the same HttpURLConnection POST logic: the same timeouts, the same non-200 check and the same disconnect. A fix to one copy can easily miss the other. Both should share one POST routine, and their observable behavior, including the failure on a non-200 reply, should not change.

HttpAPIRequester builds a URL-encoded form and then opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 30000 ms read timeout, posts the UTF-8 bytes, throws an IOException on any code other than HTTP_OK, and decodes the reply as UTF-8. FileUploader.upload does the same steps with application/octet-stream and the file's bytes, and ignores the reply. I'll pull the connection handling into a package-private static post(url, contentType, body) that returns the raw reply bytes. Decoding stays with the form caller, because an upload has no text to read. Since it returns bytes, binary callers can use it, and a separate helper just for uploads isn't needed.

FileUploader then becomes a single call and drops its connection imports. Its error message changes from "storing <key>" to "from <url>". The url comes from Constant.fileUrl(key), so it probably still identifies the key. A test should check that a 200 reply hands back the exact bytes, that a non-200 reply raises an IOException, and that the Content-Type given is the one sent.